The leaderboard presenter still imports AnalyticsRepository, MediaRepository, LocalUserProfileFactory, LeaderboardFactory and BasePresenter from old, scattered packages. The rest of the app now takes these contracts from the shared business layer. This file should do the same so the module builds against one consistent set of types.

Right now this presenter pulls AnalyticsRepository and MediaRepository from bare top-level packages. LocalUserProfileFactory comes from app.game.log, LeaderboardFactory from app.game.input, and BasePresenter from base. Level presenters and other leaderboard code are moving these same interfaces under net.selvovex.business.application. Repositories go under repository.analytics and repository.media, and factories under usecases.persistance.localuserprofile and usecases.persistance.leaderboard. If this file keeps the old paths, it may no longer compile, or the type it is handed may not match the one its injected dependencies expect. BasePresenter moves to app.presenter. I only repoint imports and do not touch logic.

The implementations, LocalUserProfileFactoryImpl and LeaderboardUseCaseFactoryImpl, still come from app.game.*. I still need to check that they implement the relocated interfaces. I also need to check that the DI wiring binds them to those interfaces, not to leftover copies. There is no new behaviour to test, so a successful build plus the existing leaderboard presenter tests should be enough.